When Android recreates a quiz question page on its own, for example after a configuration change or after the process is restored, the page has no listener, so its moves are never reported to the quiz. Recreated question pages should keep reporting to the quiz they belong to.

QuestionFragment currently takes a required QuizPagerListener in its constructor and exposes it as a val. When the system rebuilds the fragment, it calls a no-argument constructor. This class has none, so the rebuilt page cannot get a listener at all and has no path back to the quiz. Making the constructor parameter optional with a null default gives Kotlin a no-argument form. A lazily resolved listener can then use the passed one if present and otherwise fall back to parentFragment cast to QuizPagerListener. Callers that pass a listener today keep working, and the public listener property stays non-null. I prefer this to rewiring every creation site through arguments.

Because it is lazy, the cast runs on first use. So it must not be touched before the fragment is attached. It also assumes the quiz hosting the pager is the parent fragment and implements QuizPagerListener. Otherwise it throws a ClassCastException, which is probably worth checking in the host. A test should recreate the fragment and confirm that moves still reach the parent quiz.